The schedule screen in the parents app has a header row that scrolls horizontally, and the timetable list below it is meant to follow that scroll so the columns stay aligned. The existing test only checks text and colours, so a regression in this header-to-list sync would go unnoticed. A test should confirm that scrolling the header moves the list by the same amount.

The schedule part of ParentsSchoolTest currently checks the week label, the white text colour of the current day and the first row of listView1, then taps the right arrow to go to the next week. Nothing covers the horizontal synchronisation. The header view "head" is an MLinearLayout that exposes getHScrollView(), and the list rows contain a horizontal scroller found as "listHorizontalScrol". The sync between them probably runs through scroll callbacks or drawing rather than being immediate, so I can't just scroll and read the value straight away.

My plan is to scroll the header's HScrollView to 60,0, let the driver settle for 500 ms, and then force a draw of the window's decor view into a throwaway ARGB_8888 bitmap through a Canvas. I do that because the test may run without a real frame being rendered, and if the propagation happens on draw, an explicit draw makes it happen. After that I assert that getScrollX() on "listHorizontalScrol" is exactly 60. I put the check before the next-week click so it runs on the current week's list. The new code needs imports for Bitmap, Canvas and MLinearLayout. The bitmap needs the root to have a non-zero size, which should hold once the activity is showing.